The history screen, and anything else that asks Koin for a FindActivitiesUseCase, has no way to get one because the use-case module has no binding for it. Screens that depend on finding activities cannot be built. The use case should resolve from Koin like the other use cases do.

Right now `useCaseModule` only declares factories for RepositoryBundle, AuthUseCase and PinCodeUseCase. Each one casts the output of a shared factory object: QuadArgFactory, SevenArgFactory or PinCodeUseCaseFactory. A request for FindActivitiesUseCase therefore has nothing to resolve against and fails when it is made. The history work probably depends on that use case, and the new HistoryTest drives the app through login, PIN setup and the activities list. Its setup and later steps would likely stop at the first missing definition.

I'll follow the pattern the module already uses. I'll import SingleArgFactory from app.di, which I take to handle a one-argument constructor, and add a `factory` that passes the scope and the parameters through and casts the result to FindActivitiesUseCase. I'm using `factory` rather than `single` to match its siblings. I still need to check that the use case really takes exactly one argument and that SingleArgFactory builds that type. The cast is unchecked, so a mismatch would only show up at runtime. The Robolectric history test should get past setup and reach the activities list.